The single-frame queue still talks to its attached producer through the old method names, for handing a flush frame back and for asking the timestamp of the next frame. The producer contract no longer offers those names. The queue needs to work against the current contract so that flushing and frame timing keep behaving as before.

On flush, `SingleFrameQueue` clears the last frame and notifies listeners through `ConsumerDispatcher`. It then gives the flush frame back to the sink with `queueFrame`. In two places it casts the sink to `AudioTrackInfo` and calls `getNextTimestamp`. One place computes an upper bound that falls back to `Integer.MAX_VALUE` ms, about 24.8 days, when there is no sink or no timestamp. The other decides whether to drop a frame, and it never drops when either is missing. The producer contract now calls these `setPendingFrame`, described as the frame to send next ahead of any new one, and `getCurrentPosition`, described as the timestamp of the next frame if known. So this is a rename, not a change in meaning. I call the contract's methods directly rather than adding a shim that keeps the old names. `TextureFrameQueue` already has the same flush edit.

`getCurrentPosition` returns an untyped `Optional`, so the existing `Duration` casts and the `orElse` fallback stay as they are. Any other callers of the old names probably need a look too. Tests should check three things. A flush should leave the flush frame pending on the producer. An empty position should give the `Integer.MAX_VALUE` ms bound and keep the frame. A present position should give the same drop decision as before.